The Me-tab navigation test only checks where the user lands. Taps on the screens never go anywhere, because the test host activity throws away every screen request. So nothing covers what happens when a signed-out user taps sign-in, or when a signed-in user edits their profile and saves. Extend the test so that tapping sign-in on the pre-sign-in screen opens the sign-in activity. Also add a check that editing the first name from the account overview saves the new name to the account and returns to the overview.

The test hosts the user_module_navigation graph in a small MeTabActivity that implements UserModuleNavigationListener. It returns its NavController from getUserNavHostFragment. Its showUserModuleScreen does nothing. The signed-out test checks two things: the destination becomes preSignInFragment, and sign_in_button and sign_up_button are visible. The signed-in test authenticates guest@example.com through AuthManager in a runBlocking block, checks the overview, signs out, and waits to return to pre-sign-in. Because showUserModuleScreen is empty, any screen change the fragments ask the listener for is dropped. Tapping a button in the test proves nothing beyond the first screen.

The host app presumably routes these requests through UserModuleNavigationDelegate. So I make MeTabActivity's showUserModuleScreen build a delegate around the current navController and call showScreen with the requested screen. I guard this with a null check on navController, since it is nullable here. I could write my own when over UserModuleScreen values in the test. That would copy the routing and drift from the real behaviour. Using the delegate means the test covers the same path the app uses, whether the target is a fragment destination or an activity start.

For the signed-out case, I keep the existing waits and visibility checks and rename the test so it says it also opens sign-in. After clicking sign_in_button, I use Robolectric's shadowOf on the activity and read nextStartedActivity. Its component class name should equal SignInActivity. I compare the class name, not intent equality, because the delegate may add extras or flags that I don't want to pin down.

The sign-in block is now needed in two tests, so I pull it into a private signIn helper. The existing signed-in test calls it instead of its inline runBlocking block. The credentials stay the same. Its assertions and sign-out flow stay as they are.

The new edit-profile test signs in, builds the activity, and waits for accountOverviewFragment. It then clicks overviewEditProfileLink. The profile loads asynchronously, so I wait until firstNameEditText holds "Sam" before typing. Otherwise setText could be overwritten when the load finishes. That "Sam" is presumably the guest account's first name in the test backend, which I need to confirm. The test then sets "Samantha" and clicks saveButton. It waits for the destination to return to accountOverviewFragment, which shows the save finished and navigation popped back. Finally it reads the profile through UserModule.getInstance().userModuleController.retrieveUserProfileAsync() and asserts firstName is "Samantha". Reading the stored profile, rather than the overview text, checks that the save actually reached the account.

Some things still need checking. The edit screen has to be reached through the listener or through a graph action; either works now that the listener routes. Backend state must be reset between tests in the existing setup, so the renamed name doesn't leak into the other tests. I also need to confirm that after a save the edit screen pops back to the overview rather than to some other destination. I only need new imports: EditText, SignInActivity, UserModuleNavigationDelegate and shadowOf. No other files change.